In the collage ratio list, tapping the custom-size entry only highlights the row and does nothing else, so there is no way to set a custom output size. It should open a dialog where the user enters width and height, in a unit they choose, and the collage should use that size.

Right now, when the tapped row's size is non-zero, RatioClickListener stores it in savedWidth and savedHeight and calls setOutputSize. The 0 x 0 custom entry only gets the selection highlight, so the custom feature is a dead end. The activity already has the custom-size fields and helpers: editWidth, editHeight, txtUnit, the paper size spinner, initUnitConstants, updateUnitLabels and setupPaperSizeSpinner. What is missing is a dialog to hold them and something that opens it. I'll add showCustomRatioDialog to the activity and call it from the listener's else branch through callback.activity. If callback is null, nothing happens, as before.

The dialog inflates a new custom-ratio layout, so RLayout and RId need the new entries. The unit resets to pixels each time the dialog opens. OK goes to the existing handler, and Cancel uses DialogCloseListener with a new kind 4, which just dismisses. A test should open the custom entry, pick inches from the unit label, type 8 x 4, confirm, and check that the saved bitmap is 768 x 384.